Picking a city in the city dialog fills the city row in its own way, apart from the usual city-filling path that an automatic match goes through. A dialog pick and a match can therefore end in different states. A city the user picks in the dialog should always replace the current one, including a restored city, and should then be handled exactly like a matched city.

Right now the click listener on citySelectAdapter looks up the row tagged "CITY_SELECT". It writes the area id and area name into that row and calls notifyDataSetChanged(mParentPosition) itself. onSelectCity has its own fill logic, and that logic only writes when the row's value is null and the bean is not null. This guard keeps a restored city from being overwritten by an automatic match. So there are two ways to fill the city. Anything else onSelectCity does after filling is probably skipped for dialog picks, and that still needs a look. I could copy that extra handling into the listener, but then the two paths would drift apart again. Instead I will clear the row's value when the dialog has a selection, then call onSelectCity(data.getValue()). The null-value guard then lets the pick through, while a plain match still cannot replace a restored city. I will update the comment in onSelectCity so it says the dialog empties the row first.

Some edge cases need checking. If data.getValue() is null, the row is not cleared, and onSelectCity(null) will not fill because of the bean check. I still need to confirm that the rest of that method handles a null bean. If cityItem is missing, onSelectCity already checks for a null row itself. Tests should pin down three things. A dialog pick must overwrite a restored city with the new id and tip. An automatic match must leave a restored city alone. The row must refresh after a dialog pick.